When the client hosts a server, the address that server gets is not kept anywhere the rest of the client can reach it. So the background server task cannot start with it, and later code cannot find where the client's own server lives. The client should remember the address of the last server it hosted for the running session. It does not need to survive a restart.

ConfigurationBundle today holds the swear filter, the visibility settings and a SessionState in profileSettings. Unlike the other two, that state is not final and is probably never written to disk. It has no place for a server address. The background server task currently ends by calling a callback with the session id. I want it to start the server settings with a host address taken from the host options. That needs a getter and a setter for the address on the bundle. I keep it in memory only, like the profile, because an address from a past run means nothing after a restart. So I do not touch the serializer.

The field is mutable and starts out null. Any caller that reads it before an address has been set has to cope with null. The server task needs a look here, since it reads the address unguarded. Whatever hosts the server must call the setter before that task runs. A test should pin down three things: the getter returns null at first, it returns the address once set, and serializing and reloading the bundle does not carry the address over.